The analytics manager class in the gasdk logging package is named GASDKMnanger, a misspelling of "Manager". Every login flow, the activity injector and the login-status code import and call it under that wrong name. This makes the class hard to find by search, looks careless, and is copied into each new call site. The class should carry the correctly spelled name GASDKManager everywhere it is declared and used. Tracking behaviour, event names and parameters must stay exactly the same.

The singleton in com.alritra.alonesdk.internal.log.gasdk is declared as GASDKMnanger. It has a private constructor that builds a GAConfiguration.Builder while gasdk is still null, a static getGASDK() that calls getInstance().init() lazily, and a Holder that owns the single instance. In this guest-login class it is used three times through GASDKMnanger.getGASDK().track(EventType.LOGIN, ...), for the sdk_c_login_by_sdkserver_start, _succ and _fail events. The name is only a typo, but Java requires the class name to match its file, so a source-level rename has to move the file as well.

I'm doing a plain rename and not adding a correctly named wrapper or subclass beside the old one. Keeping both names would leave two entry points to one singleton and would make the typo permanent. The class is under an "internal" package, so it is probably not meant for outside callers, and a clean break seems acceptable. I still need to search the whole project for anything that has to follow the new name: other login SDKs such as Facebook, ActivityInjectorImpl, AloneLoginStatus.setUserId, and probably more callers. I also need to check non-Java references. ProGuard keep rules, reflection strings and build configs could name the class and would fail quietly instead of at compile time.

In this file only the import and the three call sites change. Which event fires when stays the same, including code 0 with null data still being tracked as a failure. Compilation is the main check: a clean build with no leftover GASDKMnanger symbol. A test worth adding would confirm that GASDKManager.getGASDK() returns a non-null instance and that getInstance() always returns the same object.